In the guess-image-by-letter activity, the animation fields spell out the full package name on every declaration. The correct-answer handler also declares an array variable up front that only one branch uses, and only for its first element. This makes the code noisy. The cleanup should make these parts easier to read without changing any behaviour.

The activity declares shakeAnimation and the four carousel part-one and part-two animations as android.view.animation.Animation, written out in full each time. I want to use the short name Animation. For that to compile, the file must import android.view.animation.Animation, and no other type named Animation can be imported or in scope, or the short name becomes ambiguous or points at the wrong class. I need to check the imports before relying on it and add the import if it is missing. The field types stay the same, so code that assigns or starts these animations should not be affected.

In the correct-answer path, after addCoins(10), an int[] named ids is declared before the pack-table check. It is assigned only inside that branch, and only ids[0] is read, to get packId. I will call getGameIds(questionNumber)[0] directly and drop the variable. It is still called once, only when the current table is in packTableNames, so the call count and order stay the same. Since nothing should change at runtime, a build plus a quick run through a correct guess on a pack table is enough to confirm the right fragment still reloads.